The test base's count of unfinished tasks on Rx's io scheduler is one static counter shared by every test, and it gets zeroed when each test starts. A network task left running by an earlier test can finish after that reset and decrement the counter below zero, or a stale task can still be counted as running. Either way the current test's settle loop sees a wrong number. Settling should count only io work started by the current test, so that late work from earlier tests cannot make a test wait or falsely look quiet.

Right now AppTestBase keeps a single static AtomicInteger, IO_TASKS. The counting scheduler wrapper installed through RxJavaPlugins.setIoSchedulerHandler increments it in schedule. It decrements it in finish, which runs when the task ends or when the worker is disposed, and an AtomicBoolean per task makes sure that happens only once. resetBackend sets the counter back to zero with IO_TASKS.set(0) before each test. The settle loop counts a round as quiet only when IO_TASKS.get() == 0, along with idle OkHttp, backend and main looper. It needs two quiet rounds in a row, and after TIMEOUT_MS it logs the io count in its "not quiet" message.

The flaw is in the reset. A task scheduled during test A that is still running when test B's @Before fires gets zeroed along with everything else. When it later finishes, finish still decrements the same shared counter, so B's count drops to -1. That never equals 0, so B's settle waits out the whole timeout and only logs the problem. The reverse also happens: B's own work is offset by stale decrements, and the counter can read zero while B still has a call in flight. Setting the counter to zero cannot work, because the leftover task has no way to know which test it belongs to.

My fix is to give each test its own counter. The field becomes a volatile AtomicInteger, ioTasks, and resetBackend replaces it with a fresh instance instead of zeroing it. In schedule, the worker reads the current counter once, keeps it with the task, and increments it. In finish, it decrements that same captured counter. A task from an earlier test therefore lands on the old counter, which no one reads any more. The field is volatile so io threads and the test thread all see the swap. I also considered tagging tasks with a test generation number and ignoring mismatches, but holding a reference to the counter is simpler and comes to the same thing.

The per-worker bookkeeping changes to fit. The set of AtomicBoolean flags becomes a ConcurrentHashMap from a plain token object to the counter captured for it. Calling ConcurrentHashMap.remove is atomic and returns the value only to the first caller. That replaces the compareAndSet guard, so a task that completes at the same moment as dispose is still decremented exactly once. dispose goes through pending.keySet() and calls finish for each entry. That is safe to do while other threads remove entries, because the iterators of a concurrent map are weakly consistent. One worker can hold tasks captured under different counters, for example a pooled io worker that outlives a test, and each is still decremented on its own counter. The now unused imports for Set and AtomicBoolean go away and Map comes in.

The settle check and the timeout message just read ioTasks in place of IO_TASKS. The quiet condition and its two-round requirement are otherwise unchanged.

A test for this should start an io task in one test that is still running when the next test begins, then finish it partway through the second test. It should check that the second test's settle ends once its own work is done and never reports a negative io count. It should also check that a task finishing right as its worker is disposed is decremented only once.